The meter-move request's tests cover only the happy path of the compilation help and the eligibility refusal. Nothing checks what happens when the compilation help's search returns too many supplies to list. In that case the user should be taken to the filter. A province alone must not be enough to apply the filter; its municipality is needed too. Applying the filter should narrow the list to supplies in that place. A test is wanted that pins this down, so a regression in the filter step of the meter-move request is caught before release.

Today the meter-move test class drives the request through the compilation help's POD list and then the eligibility check. It also checks the refusal: the popup "Il POD indicato non è attivo." keeps the user on ShiftCounterFirstPageFragment and leaves no draft for "sp1". Every one of these runs starts from a backend with only a few supplies, so the compilation help goes straight to CompilationHelpPODListFragment. The branch where the unfiltered search finds too many supplies and CompilationHelpFilterFragment appears is never exercised.

To reach that branch I don't need a new fixture. I can grow the fake backend's "pods" list in place. I take the first pod, assumed here to be a Milan one, and deep-copy it eleven times for n from 10 to 20. Each copy gets its own IdPod, and PointOfMeasureProvince "MI" and PointOfMeasureMunicipality "Milano" are set explicitly. I assume eleven extra supplies push the count past whatever threshold the compilation help uses, but I should confirm that threshold in the search code rather than trust it. Editing the state through backend.state() keeps the test self-contained and leaves the shared fixture untouched for other tests.

The flow is as follows. Open ShiftCounterActivity under "Spostamento del contatore", wait for the first page, pick "Proprietario" in sp_applicants, and press compilation_help. Then wait for the filter page. On the filter page, selecting the province "Roma" alone should leave apply_button disabled, because a province is searched only together with its municipality. That edge case is worth asserting before completing the selection. After choosing "Fiumicino" in sp_commons, apply should lead to the POD list.

The test then needs to pin down both halves of the narrowing. The Fiumicino supply "POD: IT001E00000002" must appear, via rowOf, which probably fails if the row is missing. The other supply "POD: IT001E00000001" must not be shown. I'm assuming from the fixtures that pod 2 is the Fiumicino one and pod 1 lies elsewhere; I'll check the seed data. The class doc comment should be extended to mention the eligibility refusal and the filter, and the new test needs imports of assertFalse and CompilationHelpFilterFragment. The other request-flow test classes are growing similar edge-case tests, so this one matches their style.